When a photo fails to upload, the app still sends the post or topic as if nothing went wrong. The record then names an image that was never stored. This happens when adding a post, creating a topic with a cover, and changing a topic's photo. Each of these should send its request only after its photos are stored. If any upload fails, nothing should be sent, and the user should see "图片上传失败" while staying on the form. As things are, users end up with broken images and no hint that anything failed.

Today addPost calls buildPostJson eagerly, while the Observable is being assembled. buildPostJson starts an uploadFile for each photo, with callbacks that only log, and at once returns the JSON with the remote names. So the uploads start when addPost is called, the post request doesn't wait for them, and a failed upload has no effect on the result. AddTopicActivity and ModifyTopicActivity do the same thing: they start uploadFile with empty callbacks and then call createTopic or modifyTopic straight away.

For the post path, I'll wrap the request in Observable.defer. That way buildPostJson runs at subscription time on the newThread scheduler, not on the caller's thread. Inside it, a CountDownLatch sized to photos.size is counted down in both the success and failure callbacks, and a flag records any failure. After await(), buildPostJson throws an IOException("图片上传失败") if the flag is set. The throw inside defer becomes onError, so the caller's existing error handling can probably show the toast. That still needs a check. Blocking is fine here because we are already off the main thread. With an empty photo list the latch starts at zero and await returns at once. The flag is written from callback threads and read after await. I think the latch gives the needed ordering, but marking the flag @Volatile would do no harm. I'd rather block than chain the uploads as Observables, because uploadFile is callback-based and the latch keeps the change small.

The two activities have no Rx chain, so there I'll move createTopic and modifyTopic into the upload's success callback using runOnUiThread. The failure callback hides the loading state and shows the toast. When there is no new local photo, they call the action directly. The test should pick a photo, delete the file, and submit. It should then see the toast, check that the activity isn't finishing, and check that no post was stored. It should run the same steps for AddTopicActivity.